The test helpers in AppStart that wait for an online parameter, or for the next activity a screen opens, each carry their own copy of the same 10-second loop. That loop idles the main looper and sleeps between checks. The two copies should go through one shared waiting mechanism the tests already use, so that polling behaviour stays consistent across tests and does not drift.

Right now awaitOnlineParam and awaitNextActivity each compute a deadline 10000 ms ahead. Each loops while its condition holds, calling ShadowLooper.idleMainLooper() and Thread.sleep(50). For awaitOnlineParam the condition is that OnlineParams.getParam(key) is empty. For awaitNextActivity it is that getNextStartedActivity() returned null. The need is duplication: this polling pattern probably lives in PipelineTestSupport.await, which takes a boolean supplier and a timeout. I will delegate to it with the same 10000 ms instead of keeping two hand-written loops. I still need to check that await idles the main looper the way these loops do. Otherwise pending replies would never be delivered.

awaitNextActivity has a subtle edge. getNextStartedActivity() consumes the intent it returns, so the predicate must keep whatever it gets rather than call the method a second time afterwards. A one-element array captured by the lambda holds the result. The throws clause widens to Exception, because await probably declares that. Callers that only handle InterruptedException need a look. A test should confirm that a parameter arriving late is still returned. It should also confirm that the launcher's next intent comes back non-null and is not lost.